On the vehicle details screen, the price-per-kilometre figures are wrong. The taximeter figure divides the shift's total earnings by the GPS taken distance, so it is just a copy of the GPS figure and ignores the taximeter readings. Before any distance is recorded, both figures divide by zero. The taximeter figure should be earnings over the distance between the taximeter start and end kilometres. Each figure should show 0 while its distance is still zero.

Right now, when the shift statistics arrive, both tvPricePerKmGps and tvPricePerKmTaximeter are set from the same expression. It is TotalPaid plus TotalPurchaseOrder divided by TakenDistanceTravelled. The taximeter label never uses TaximeterStartKm or TaximeterEndKm. When the divisor is zero, String.valueOf prints something meaningless. If the fields are floating point, that is Infinity or NaN. If they are integers, the division throws. I plan to keep the GPS formula as it is and add a guard: if TakenDistanceTravelled is 0, show 0.0. For the taximeter, I divide the same total by TaximeterEndKm minus TaximeterStartKm. If those two readings are equal, I show 0.0. I check for equal readings instead of computing the difference and then checking it, so the expression stays a single inline ternary like the GPS one. I don't add a helper for two call sites. One edge case I leave alone: an end reading below the start reading would give a negative rate. The data should probably never look like that.

The screen already shows a taximeter difference in tvTaximeterDifferenceKm. A test can therefore assert that tvPricePerKmTaximeter equals tvTotal divided by that displayed difference, within a small tolerance. That ties the new formula to the values the user actually sees. A second test with a fresh shift that has no distance yet would check that 0.0 appears instead of an error.